The connect classes no longer build. The response type and the listener types that `UserContentsListConnect` uses used to be nested members of `MGConnectionManager`, `MGTaskManager` and `MGAccountManager`. They now exist as standalone top-level classes, so the old nested imports and references fail to resolve.

This class should compile against the types as they now exist and keep its behaviour exactly as it is:

- the request it sends,
- the "100" result for an empty device ID,
- the "L08" error response,
- the re-authentication retry.

Sibling classes such as `ContentsListByCid` and `ContentsListBySequelId` need the same fix, so the package builds again.

Today the class imports `MGConnectionManager.MGResponse` and `MGTaskManager.GetUserDependedDataConnectionListener` as nested types. It uses `MGResponse` in three places: `createErrorResponse`, which sets "L08"; `requestUserContentsList`, which returns a fresh response with "100" when `did` is empty; and `fetch`, which takes the listener and, when basic auth has lapsed, builds an anonymous `MGAccountManager.AccountManagerAuthListener`.

Those nested types are now top-level classes whose names include a dollar sign, such as `MGConnectionManager$MGResponse`. The name form is unusual, but it is what the types are called now. The dotted references therefore no longer point at anything.

I could leave the old code alone and try to restore nested forwarding types. Java has no type aliases, though, so that would mean wrapper subclasses, which do not interoperate cleanly with code that already uses the top-level types. The sibling connect classes are switching to the dollar names directly, so I follow the same pattern here. I keep the plain `MGConnectionManager` import, since it is probably still used elsewhere in the file for URL paths.

The work is a pure rename at every site:

- the two imports,
- the return types and locals in `createErrorResponse` and `requestUserContentsList`,
- the `fetch` parameter type and its response local,
- the anonymous auth listener.

The `onAuthResult` signature (boolean, int, String) stays as it is. I still need to confirm that `MGAccountManager$AccountManagerAuthListener` resolves from this package, because only the two listed imports are being switched. It may need its own import.

No logic changes. The error codes, the `retryCount` increment, the fixed "SHXM03A" and "1.0.4" arguments, and the use of `getStoredAccountName` and `getAccountName` as EMAIL and PIN all stay identical. The edge cases from before remain: `did` must be non-null, and `listener` is called without a null check. I am not addressing those here.

A test should pin down three things:

- `fetch` with an empty device ID reaches the listener with error code "100" and no request is made.
- The error-response path still yields "L08".
- The module compiles alongside `ContentsListByCid` and `ContentsListBySequelId`, which use the same renamed types.